The email code screen in sign-up cannot resend the email code or check the code the user enters, because the auth API offers no calls for either. Both calls are needed so that users can sign up with email verification for their phone.

The auth API interface in SuperappApi exposes checkAccess and the password-check calls, but it has nothing for the email code step of sign-up. EmailPresenterImpl already uses getAuthApi().resendValidationCode(phone) and confirmValidationCode(phone, code). It chains doOnNext to take a replaced phone, then flatMap, onErrorResumeNext and the Observable-based withProgress and subscribeWithErrorHandling helpers in BaseCodeCheckPresenter, and hands the confirm call to subscribeWithConfig. So I need to declare both methods on that interface and return Observable, not the Single that checkAccess uses. Returning Single would make the presenter's chains fail to compile. I declare resendValidationCode to emit a String, the phone the code went to, because the presenter stores that value. I declare confirmValidationCode to emit VkAuthConfirmResponse, whose params the presenter hands to the sign-up data holder, so I import that DTO.

The phone parameter is nullable. Callers pass it as they hold it, and the implementations probably need to handle null. Every implementer of the interface still needs a look, since each one must now provide both methods. A test should check that a resend emits the new phone, and that confirming the code returns the response whose params then reach the data holder.